Network calls across the app, including registration's code check and account creation, build their request URLs from Bridge_URL.BASE_URLSSSS instead of the standard Bridge_URL.BASE_URL. All requests should go to the one standard backend base so that every screen talks to the same server.

Right now the registration screen builds two request URLs from Bridge_URL.BASE_URLSSSS. One is checkCode.json, which verifies the SMS code. The other is registe.json, which submits the sign-up. Many other screens do the same: login, forgot and reset password, the later registration steps, splash, profile, courses, dialogs and adapters. What BASE_URLSSSS points to is unclear from its name. Keeping a second base constant alive means requests can end up on a different server from the one the rest of the app expects. The simplest consistent fix is to point every call site at Bridge_URL.BASE_URL and keep the path suffixes exactly as they are. I would rather not redefine BASE_URLSSSS to match, because that leaves two names for one value.

The edit touches many files, and more beyond those I have listed. So I still need to search for every remaining BASE_URLSSSS reference before I decide whether the constant can go. The query parameters and the callbacks stay as they are. A test should confirm that the code-check and register requests resolve to BASE_URL plus "NewVerJoinUs/checkCode.json" and "NewVerJoinUs/registe.json".